The color-picker code for the reader's Arabic and Urdu text, and for the settings screen, calls the Chroma picker through unclear single-letter names such as a.a_2, c, d and b().n1. That makes the code hard to read and hard to check. The code should call the picker's real API with its readable names, and picker behavior should stay the same.

Today the Arabic color listener builds the picker with `new a.a_2()`. It sets Color.GREEN through `c`, sets RGB mode through `a(c_2.RGB)`, registers a `d_2` callback whose `a(int)` stores the color, and shows the dialog with `b().n1(readingView.l(), "ChromaDialog")`. None of these names says what it does. I map them to the `me.priyesh.chroma` API: ChromaDialog.Builder with initialColor, colorMode(ColorMode.RGB), onColorSelected taking a ColorSelectListener, and create().show(...) with getSupportFragmentManager(). The callback body stays as it is.

I use the real library names rather than thin local wrappers. Wrappers would keep the unclear layer and add another one. The rename only compiles if it reaches everywhere, so these also need the same mapping:
- UrduColorClickListener.
- ViewSettings' three button handlers.
- The Ayat, Trans and Tfs listener classes, which must implement ColorSelectListener.
- ReadingView5Combine, which must extend AppCompatActivity so that getSupportFragmentManager() resolves.

Whatever else calls `l()` on the reading view probably needs a look too. A test should confirm that the picker still opens on green in RGB mode, and that a selection is still saved as the decimal string of the int.